The context and activity extensions import their R class from a package the app doesn't own, so resource references don't resolve against the app's own resources. Callers of Activity.hideKeyboard must also pass a focus activity even when they don't need one.

This extensions file imports R from com.calverex.sdk.log, but the rest of the app lives under com.ralletia.android.ledlight, and sibling files already use com.ralletia.android.ledlight.R. The raw animation resource referenced by id here should come from the app's own R. Switching the import to the app package fixes the lookup. I'd rather do that than keep the foreign package around, which would tie the file to a dependency it probably shouldn't rely on. I still need to check that every resource this file names actually exists in the app's resources.

Activity.hideKeyboard already treats a null focusActivity as "hide the keyboard but leave focus alone", as its doc comment says. A default of null just lets callers skip the argument. Existing call sites that pass the argument keep compiling. A test should check that calling with only a view hides the keyboard through InputMethodManager and leaves focus untouched.